The ad manager and the player kit's lifecycle step call RxAllActivityLifecycle under names it does not provide: watching an activity, reporting a foreground/background state, and reading app-level states. Those callers cannot build against it. The existing behaviour should be reachable under the names they use.

RxAllActivityLifecycle offers observeActivity(Activity), which hands back the activity's per-activity subject, whose BehaviorSubject replays only the latest state. It also offers emitLifecycle(activity, state), which pushes a Pair onto lifecycleEvents, and a LifecycleState with FOREGROUND and BACKGROUND. The lifecycle case in ActionConsumer is being moved to call dispatchState and read AppState.FOREGROUND/BACKGROUND. FreeWheelAdManager probably watches activities through observe. Renaming the existing members would break whatever still calls observeActivity or emitLifecycle. So I add thin final forwarders, plus a private-constructor holder class whose constants are the same LifecycleState values.

Because AppState's constants are identical to LifecycleState's, equality checks against either must keep matching. A test should show that dispatchState emits the same Pair that emitLifecycle does. It should also show that observe returns the same stream as observeActivity, still replaying only the most recent state.